Requesting media permissions currently means calling a free function and passing the RxPermissions instance as its first argument, and the lazily resolved default error handler is private to this file. Callers want to call the request directly on an RxPermissions instance, and other code wants to reuse the same default handler.

Right now `requestMediaPermissions` takes `permissions: RxPermissions` as its first parameter and forwards it to `PermissionRequester.request`. The error handler is a private `Lazy` that the function reads through `.value`. It resolves `AppComponent.errorHandler()` on the first request, not when the file loads. I want the call to read `rxPermissions.requestMediaPermissions(onError, onResult)`, so I am making the function an extension on `RxPermissions` and passing `this` where `permissions` used to go. I also want the handler reachable from outside, so I am turning it into a public `val` typed as `RxErrorHandler` and delegated `by lazy`. That needs the `RxErrorHandler` import, and callers read a plain value instead of `.value`. The delegate keeps the deferred resolution the comment promises.

Every existing caller of the old three-argument form, probably in other files, has to switch to the receiver syntax. A test should show that accepted and denied results both still reach `onResult` with the flag set correctly. It should also show that the error handler is not resolved until the first request.